The checkout one-page screen still keeps its cached values in the old PreferenceStore wrapper, while the app's other screens are being moved to Hawk. The region/district list, the stored SSKEY with its saved time and expiry, and the Google advertising ID are shared keys, so a screen reading a different store than the one that wrote the value sees defaults instead. Checkout should read and write these values in the same Hawk-backed storage as the rest of the app. Caching, expiry and ordering behaviour should not change, so the stores never disagree.

Right now this fragment goes through PreferenceStore for every persisted value. setupRegions reads "REGIONS_DISTRICTS_LIST" with an empty ArrayList as default. The regions response handler sorts the list by name, ignoring case, writes it back, then calls setupRegions. The place-order path checks whether "SSKEY" is non-empty and, if so, shows the lock loading and asks checkoutViewModel for the server time. The server-time observer reads "SSKEY_CURRENT_TIME" and "SSKEY_EXPIRE_MINUTES" with 0L defaults. When the elapsed minutes are at least the expiry, it resets "SSKEY" to an empty string and the time to 0L. buildPaymentParams adds iwaSsKey and iwaGoogleID only while "SSKEY" is non-empty.

The problem is that these keys are not private to this screen. The same regions key is read and written by the ask-question, registration and profile-update fragments, and those are moving to Hawk. If checkout stays on PreferenceStore, a region list cached by another screen is invisible here, and one cached here is invisible there. Each side refetches, or shows an empty picker until it does. The same holds for "SSKEY" and "GOOGLE_ADVERTISING_ID". Wherever those are written, probably outside this file, they need to be written through Hawk as well, and I still need to check that.

The fix is a straight swap. Every PreferenceStore.get becomes Hawk.get with the same key and the same default, and every put becomes Hawk.put. The import changes from storage.preference.core.PreferenceStore to com.orhanobut.hawk.Hawk. I keep the defaults identical: 0L rather than 0, an empty string, and a typed empty ArrayList. That way the inferred return types stay long, String and ArrayList<RegionsDistrictsList>, and the expiry arithmetic and emptiness checks behave exactly as before. I don't want to wrap storage in a new helper class here. The other fragments call Hawk directly, and one consistent call style across the migration is easier to review than a second abstraction.

Edge cases. Hawk.get returns the default when a key is absent, which matches how the code already treats a missing key. Hawk only works after it has been initialised, so I should confirm the application class initialises it before any fragment runs. Values already saved under PreferenceStore on upgraded installs won't be read. For the regions list that just means one refetch. For the stored key and its time, the screen would behave as if none is stored. I should check whether another part of the change carries existing values over. The list Hawk returns has to deserialize back into RegionsDistrictsList objects with working getName, because the sort comparator and the picker both depend on it.

Nothing else in this file should move. The order of operations stays as it is: sort, store, setupRegions, then checkLoadingDone. placeOrder still runs after the expiry check whether or not the key was cleared, and buildPaymentParams still reads the key at call time. The comments about defaults and call-time reads still hold as written.

A test should pin down four things. The first is a round trip: a sorted regions list put through Hawk comes back with the same size and order, and setupRegions fills the picker from it. The second is that an empty "SSKEY" goes straight to placeOrder without loading server time. The third is that with a stored key, time and expiry, a server time at or past the expiry clears "SSKEY" to empty and "SSKEY_CURRENT_TIME" to 0, while an earlier server time leaves both untouched. The fourth is that buildPaymentParams includes iwaSsKey and iwaGoogleID only when a key is present in Hawk.